In the newcomer goods list, a row whose goods is null skips binding. A recycled view then keeps showing another product's image, name, sale count, price and tags, and tapping it opens that product. Such rows should show an empty card with a placeholder image and do nothing when tapped.

The bind method only fills the card when the row's goods is present. That path sets the image, text fields, tag and price visibility, and a click listener on cv_main that starts an activity with the bean as "obj". When goods is null nothing is touched. With RecyclerView reuse, the holder keeps the last product's content and listener, so the row shows stale data and navigates to the wrong item. The class comment even describes this behaviour.

I'll add an else branch that resets every view the bound path writes. It loads an empty URL into iv_goods with R.drawable.ic_placeholder, clears tv_goods, tv_sale_num and tv_price, hides cv_tag1 and tv_price2, and passes null to setViewClickLisenter on cv_main. I still need to check that the holder helper accepts a null listener and an empty URL. I'll update the class comment to match. A test should bind a real item into a holder, then rebind that holder with a null-goods row. It should assert the placeholder image, empty texts, hidden tag and second price, and that tapping cv_main starts nothing.